On the goods list under "Mine", deleting one item from the confirmation window always goes through the browsing-record deletion and then reloads the record list. This happens even when the screen is showing the collection. In collection mode the item should be removed from the collection and the collection list refreshed from its first page, so the user sees the item go away.

Right now onConfirm in the delete window builds an AddCommentsbean with the single id and type 0, but never uses it. It always calls deleteRecord(ids, 0) and, on success, resets pageNum to 1 and calls loadRecord. The fragment already tells its modes apart with jumpType, and it has a separate loadData path. So in collection mode (jumpType == 0) the wrong backend call runs and the wrong list is refreshed. That is the bug. I'll branch on jumpType. For collection mode I call deleteComments with the bean that is already built, then on success reload via loadData(pageNum, pageSize, true) and return early. Every other mode keeps the deleteRecord/loadRecord path. I'd rather branch here than add a new MineVM method, because both calls already exist.

While I'm in this code I'll change the observe owner from getActivity() to the fragment itself. Observers then stop with the fragment's lifecycle and don't pile up on the activity each time the window is confirmed. A test should check that jumpType 0 triggers deleteComments and loadData, and that other values still trigger deleteRecord and loadRecord.